The configuration screens are tested on one path only: smart config finding the device and binding it. AP config, quick bind of devices the cloud already sees on the phone's Wi-Fi, the messages for an empty Wi-Fi name or for nothing to quick bind, and a config that finds no device are not covered. The last one matters most. It should say why it failed, check the network, data center and cloud services, link to help, and send a config feedback report. Each of these should be covered so that regressions show up.

Today `ConfigTest` has one test. It logs in, puts the spa device into config mode, and opens the Wi-Fi page from the add-device screen via `wifiPage`. It types a password and waits for "Devices added" with the spa pump bound to the user. `wifiPage` opens `AddDeviceActivity`, taps the chosen way and takes the next activity, which is the Wi-Fi page. It has the phone join the named Wi-Fi. Nothing else in configuration is covered, so a break in the AP flow, in quick bind or in the failure screen would pass unnoticed.

I want one test per flow, all built on `wifiPage`. AP config goes through the extra soft-AP step before the config screen and should end with the spa owned by the user. Quick bind needs a second known device, the garden one, set online in the fake cloud. The Wi-Fi page should then offer quick bind, and the standalone "Quick bind" entry on the add-device screen should list the device by name and id. Binding from the Wi-Fi page should set its owner to the logged-in user. The validation test needs a Wi-Fi where nothing is bindable. There, tapping "Quick bind" should toast the no-device text, and clearing the Wi-Fi name and pressing Next should toast the "enter the Wi-Fi name" message. I check both toasts with `ShadowToast`.

For the failure case I have to make smart config reach nothing. The config code probably reads the `hekr.config.smartHost` system property for where it sends its packets. Pointing it at a loopback address that no fake device listens on is less invasive than adding a test hook to the app. I restore the property in a `finally` so later tests are unaffected. The wait for "No device was found" has to be long, since the app runs its full search before giving up. After that the screen should show its checks. These cover the network being on Wi-Fi, the data center, and the device channel and cloud services as unreachable. The help link should open the question with number 3, and "More help" should open `QuestionsActivity`.

The feedback report is sent by a service the app starts. Robolectric only records started services and does not run them. So `AppDriver` needs a `runServices` helper that drains the started-service queue and builds and starts each one. The test then waits for the fake cloud's feedback list to grow. It checks the title, the decoded content (stop type "fail", config type SMART_CONFIG, the SSID) and that the image field is a link. The config code probably also reads DHCP info from the `WifiManager`, which is empty in Robolectric. So `AppDriver.wifi` should set a blank `DhcpInfo` along with the connection info.

Because tests can run in one process with leftover state, `wifiPage` should first drop the network with `AppDriver.network(-1)`. Joining the Wi-Fi is then always a real change that the page hears, instead of a repeat of the previous test's state. I'll keep the logins in separate accounts by purpose; smart and AP config can share one. I'll also tidy the fully qualified `java.util.List` into an import.

The tests should pin down the user-visible strings and the ownership changes in the cloud, not the timing. The no-device validation test briefly waits so the page's quick-bind lookup has finished before I tap. The failure test's assertion on the device channel waits on its own, and the other diagnostics are checked after it, since those checks finish after the failure message appears.